The chat input presenter no longer builds against the rest of the codebase. The helper class it uses to map input state and draft changes, and the nested enum type on MessagesAction that it switches on, have been renamed elsewhere, and other interfaces and event classes are shifting at the same time. The presenter still refers to the old names. It needs to compile against the current types while keeping its behaviour exactly as it is: the same listener wiring, the same intent streams and the same title selection.

Right now ChatInputPresenter creates a new ChatInputFunctions(this) in three places. It is the listener on inputState. It is the mapping function passed to pendingState.pendingValues.B in createIntents. It is also the combiner for the two-source stream that joins the o.C of newMessageSubject and pendingValues with pendingSignal. Separately, the action-handling method casts messagesAction.type to MessagesAction.Type and switches on its ordinal. Neither name resolves against the current code any more. The mapper now lives under ChatMapper, and the enum nested in MessagesAction is now MessagesActionType. Those are the only two references I need to update in this file.

I'm swapping the names in place rather than reworking the code. The ordinal switch is an obvious candidate for a rewrite into a switch on the enum constants. The comment above it already warns that reordering constants silently changes which branch runs. But that rewrite would change how the code is written, not just what it points at. I'd rather keep this a pure rename so it reviews alongside the other renames in the project, such as setListener on SystemEventSource and the DeviceStateMonitor accessors turning into methods. I still need to confirm that ChatMapper has the same constructor taking the presenter. It also has to implement every interface the three call sites rely on: the inputState listener, the mapping function, and the two-argument combiner.

The risky edge case is the ordinal dispatch. Case 0 only means the same thing if MessagesActionType declares its constants in the same order MessagesAction.Type did. I'll check that declaration before relying on the switch. Inside that branch, a second ordinal picks the primary or secondary title, so that enum's order needs the same check. Two comments still mention ChatInputFunctions and MessagesAction.Type. They should be brought up to date so they don't point at types that no longer exist.

A test should pin down three things. Opening the presenter installs the mapper as the inputState listener and restores the draft before focus is requested. createIntents emits an initial combined value, because both sources start empty, and it still maps draft edits. An action whose type has ordinal 0 still fills draftInput with the primary or secondary title, depending on the recipient ordinal.